The car-park screen test only checks that the nearest parking is listed first. It stops there, so the rest of the journey goes untested: tapping a parking to see its detail dialog, the free-spaces count and its colour, the marker on the small map, the "how to get there" buttons, and the full map of all car parks with its markers. A regression in any of these would slip through. I want the test to cover that whole flow, from the list through the dialog and map to navigation by car or on foot.

Right now the test grants location permissions, logs in, places the device at 41.0670, 1.0597, and opens menu item 4. It waits until FragMenuParkings is showing and the list has an adapter, then checks that the first three items read "Parking del Port", "Parking Estació" and "Parking Centre". Nothing past the list gets exercised, so the detail dialog, the maps and the navigation intents have no coverage.

I plan to extend this one test and rename it so the name says the scenario also shows maps and gives directions. Starting from the list that is already loaded is simpler than writing separate tests, since each step relies on the state left by the step before it. From the list I click item 0 with performItemClick, feeding it a view, a position and an id taken from the adapter. Then I assert on the dialog's ParkingDescripcion and ParkingLibres text views. For libres I check the text "120" and that the text colour equals R.color.verde from the resources. I also check that MapsHost returns a marker titled "Parking del Port" on the last map it created.

For navigation, clicking como_llegar_coche should fire an intent to the Google Maps package with the URI "google.navigation:q=41.066,1.061&mode=d". I read it back with shadowOf(actividad).getNextStartedActivity(). A small assertNavegacion helper checks both the data string and the package, and a texto helper casts a view to TextView and returns its text. After cancelling the dialog I click layoutVerMapa. The new last map should hold 4 markers. Clicking the "Parking Estació" marker through MapsHost.clickMarker should open the same dialog for that parking, and como_llegar_pie should give mode=w with q=41.1538,1.1012.

I need to be careful with a few details. The count of 4 is larger than the three parkings I assert on, which probably means a fourth parking exists or the user's position also gets a marker. I should confirm that with the fixture data before relying on it. Dialog display and map callbacks are probably asynchronous, so after the list-item click and the layoutVerMapa click I call esperar(() -> true) to let the main looper drain, but not after the navigation-button clicks or right after clickMarker, which should run synchronously. getNextStartedActivity consumes the intent it returns, so each navigation check has to read only the intent that the latest click started.

This depends on MapsHost offering lastMap, marker, markers and clickMarker, and on dialogo() and ver() helpers in AppTest. All of these still need a look to confirm they exist and behave this way. The test should pin down the dialog content, the colour of the free-spaces count, the presence of the markers, and the exact navigation URIs and package for both car and walking.